The one percent padding in WqMapUtils works the rectangle's extent out by hand in two places, subtracting w from e and s from n. I want both sites to take the extent from the rectangle's own width and height. The padding should stay exactly as it is today, so that the two sites cannot drift apart from each other or from the rectangle type.

Two places compute padding. One grows a rectangle around injection sites; the other prepares a rect before it is converted to local coordinates. Both compute padX as (e - w) * .01 and padY as (n - s) * .01, then move w and s down and e and n up by those amounts. The rectangle type probably already has width() and height() accessors. I still need to confirm that width() returns e - w and height() returns n - s, with no abs or clamping. If it did clamp, a degenerate or inverted rect would pad differently than before.

I'll leave the bound adjustments and the comments alone. The second site's comment says it uses the same padding as the first, and it should stay true. A test should fix the padding values. For example, w 1000 and e 2000 should give 990 and 2010, and a zero-size rect should come back unchanged.